The room screens and their floating views need window and display queries that the shared utility class doesn't offer yet. They need to hide the status bar and to make the navigation bar translucent. They also need to know whether the device shows a navigation bar, what the display's refresh rate is, and whether the screen is in landscape. Without these, each caller would have to repeat the same window code.

Today SystemUtil only answers process questions, such as inMainProcess, which compares the package name with the current process name. The new room code needs several small window and display helpers. I'm putting them here as static methods next to the existing ones so callers use one entry point. I use fully qualified android types inside the method bodies so the import list stays as it is.

The edge cases are the point of each helper. For hasNav, the system resource config_showNavigationBar may not exist, so getIdentifier can return 0. In that case I return false instead of calling getBoolean. For getRefreshRate, getDefaultDisplay could be null or report a non-positive rate, so I fall back to 60. isHorizontalScreen takes a plain Context and only checks for ORIENTATION_LANDSCAPE. Tests should cover the missing-resource path, the 60 fallback, and portrait versus landscape. I still need to check which callers use these helpers.